The camera permission flow in VisitVerificationMedPredFragment uses the bare number 1000 as its request code in three places: the request and both permission callbacks. Only a comment ties them together, so they can drift apart or collide with codes used elsewhere. The code should come from the framework's shared constants instead, with behaviour unchanged.

Right now the fragment calls mCheckAndRequestPermissions for CAMERA with the literal 1000. It then compares request_code against 1000 in onPermissionsRequestSuccess, which calls startCamera, and in onPermissionsRequestFailure, which shows the no-permissions dialog and goes back. A comment warns that the three values must match. That shows how fragile the setup is: edit one number and the callbacks quietly return early, so the camera never starts and no dialog appears. A private constant in this class would fix the matching. But the project already has beta.framework.android.constants.Constants, and a shared camera permission code there makes collisions with other screens easier to spot. So I'll import Constants and use Constants.REQUEST_CAMERA_PERMISSION in all three places. I'll keep the comment and make it generic.

I still need to check that REQUEST_CAMERA_PERMISSION exists in Constants as an int and doesn't clash with another request code this base fragment handles. Its value doesn't have to stay 1000, since all three places use the same constant. A test should check that a granted camera permission starts the camera, that a denial shows the dialog, and that callbacks with other request codes are ignored.